The settings model built from the mobile line kinds XML uses field names that do not match what they hold. The top-level list is called regions, wifi kinds sit under cities, line types under carriers, line kinds under sites, SSIDs under wifiNodes, and carriers under extras. Anyone reading the parser or the screens that walk this tree (network selection, profile labels, group lookups) has to keep a mental translation table, and mistakes are easy. The fields should be named for what they contain, with parsing and app behaviour left exactly as they are.

The parser builds a tree under AppSettings. Each mobile_linekind item becomes a MobileLineKind in appSettings.regions. Each MobileLineKind collects its WifiKind children into cities. Each WifiKind collects LineType children into carriers, skipping any entry after the first whose name is empty. A LineType collects LineKind children into sites and NamedItem carriers into extras. A LineKind collects SSID NamedItems into wifiNodes. After parsing, preferredLineKinds is rebuilt from the ids "5", "2" and "8" looked up in regions, and clear() empties regions.

None of these names describe their contents. They look like leftovers from a region/city/site model that this data no longer follows. The callers show the cost. In PrepareFragmentActivity, findGroupOfCid walks settings.regions, then cities, then carriers, then extras, and the list it calls "carriers" actually holds MobileLineKinds. SpeedTestFragment names the same levels network, plan, provider and service. Every reader has to work out the mapping again.

I'll rename the fields in AppSettings. regions becomes mobileLineKinds, cities becomes wifiKinds, WifiKind.carriers becomes lineTypes, LineType.sites becomes lineKinds, LineType.extras becomes carriers, and LineKind.wifiNodes becomes ssids. I'll then update every reader and writer. I could add explanatory comments or accessor aliases over the old fields, but that keeps two vocabularies in play. A straight field rename lets the compiler list every call site I miss.

The riskiest part is that "carriers" moves. It was a field on WifiKind and will become a field on LineType with a different meaning. Because the types differ, any WifiKind.carriers reference I forget fails to compile instead of quietly changing meaning. The callers read these lists as raw List and cast inside the loops, though. If I attach the wrong list to a variable, it probably still compiles and only fails with a ClassCastException when the loop runs, so I have to check each level by hand. The parser has two end() handlers that both work on a lineType, one for line kinds and one for carriers. Each must fill its own new field. The empty-name skip for line types and the "5", "2", "8" preferred-kind lookup are otherwise untouched.

Beyond this parser, PrepareFragmentActivity, PrepareNewActivity and SpeedTestFragment need updating, along with the AppSettings declarations. Other files that read these fields, such as ProfileStore, probably need the same treatment, and a project-wide search for the old names should confirm. A test should parse a small XML sample and check that the hierarchy lands in mobileLineKinds, wifiKinds, lineTypes, lineKinds, ssids and carriers at the right levels. It should also check that preferredLineKinds keeps its order and its handling of the optional third id, and that clear() empties mobileLineKinds.